In the playouts screen, the local variable holding the games ListView is called `calendarList`. That name probably comes from the calendar screen and does not fit here. It makes the fragment confusing to read and maintain. The variable should be named for what it holds, the playouts games list. Behaviour should stay exactly as it is.

In `PlayoutsFragment`, the view with id `playouts_gamesList` is looked up as a ListView and stored in a local called `calendarList`. An item click listener is then attached to it. That listener builds an Intent for `GameDetailsActivity`, sets the static `GameDetailsActivity.gamePosition` to the tapped position, and starts the activity. The name has nothing to do with playouts, so anyone reading the fragment could think it refers to a calendar list.

I'm renaming the local to `playoutsList`, which matches the layout id, and updating its one use where the click listener is set. It is a purely local rename, so nothing outside this method depends on it. The comment about setting the static field before starting the activity stays valid as written. No behaviour changes, so no new test is needed beyond checking that tapping a game still opens the right details.